The shared AppState fields have names that don't match what they hold. selectedMandal holds the user type, selectedDistrict the session id, and selectedVillage the supplier name. Readers of VehicleDetailsResponse and the other listeners are misled. The fields should be named for their actual contents, with behaviour unchanged.

In VehicleDetailsResponse, the reply handler writes USERTYPE into AppState.selectedMandal, SESSION_ID into selectedDistrict, and the local supplierName into selectedVillage. It does this before the response code is checked, so a failed reply still overwrites them, and a missing key writes an empty string. Other listeners, such as CaptureDetailsDashboardListener and PreviewQuantityResponseListener, do the same. Screens like TransferComplexSchoolActivity then read selectedDistrict back as SESSION_ID and selectedMandal as the role that decides MODULE. The location-style names hide all of this. A comment could explain the mismatch, but renaming the fields to userType, sessionId and supplierName fixes the confusion at the source.

The rename has to cover every reader, setter and comment at the same time, including the other misnamed AppState fields such as selectedId for the base URL and userName for the version. Otherwise some files will no longer compile. Write order stays as it is, and so does the fact that these writes happen before the code check. A test should confirm that after a non-200 reply, AppState.sessionId and userType still hold the reply's values, or empty strings when the keys are missing.